The work list tests drive the Android date picker by hand: they open it, grab the latest dialog through Robolectric's ShadowDialog, set the date and press the positive button. The project already has a shared way to pick a day in the list screen, so this copy is duplicated and can drift from it. WorkListTest should pick days the same way as the rest of the suite, with unchanged test behaviour.

Right now pickDay in WorkListTest clicks the "選擇日期:" label and waits for idle. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, computes a Calendar offset by `days`, and calls updateDate with it. It then presses BUTTON_POSITIVE and waits for the formatted yyyy-MM-dd text to appear. That is the same work the compose-rule extension pickListDay does, which I believe already lives in the shared test helpers. I still need to check that its signature takes a day offset relative to today and that it confirms the dialog. I'd rather delegate to it than keep a private copy, because one copy of the Robolectric dialog handling is easier to fix if the picker UI or the label text changes.

The wait for the date text stays in pickDay, so each test still blocks until the list shows the chosen day. I recompute the target date for that wait from Calendar.getInstance() plus `days`. In theory that can disagree with the helper's date if the run crosses midnight, but the old code had a similar dependence on the wall clock, so I accept it. With the manual handling gone, the DatePickerDialog, DialogInterface and ShadowDialog imports become unused and should go. SimpleDateFormat and Calendar are still needed. The existing tests calling pickDay should pass unchanged, which shows the helper selects the same day.